Reordering home categories while the pager sits on a later tab rebuilds the tab labels correctly, but an old page can come back into the pager next to the new ones. The rebuilt pager should start on the first tab, hold only the new pages, and show the right page in second position.

When the category result arrives, HomePagerFragment takes the new lists, resets selectedPosition to 0 and calls showTabs. The child fragment manager probably still holds the pages made for the old list. If the user had scrolled to a later tab, one of those stale fragments can be reattached beside the freshly built ones. The existing test never leaves the first tab, so it misses this. It also waits for exactly two children, which would hang rather than fail if a third one showed up. So the fix removes every non-null fragment in the child manager, using commitAllowingStateLoss, before showTabs runs.

In the test I first move the pager to item 3, then reorder through the manager. I relax the wait to at least two children and a nonzero width. After that I assert that the current item is 0 and that the child count is exactly 2, so a leftover page shows up as a clear failure. The existing check that the page at the second slot reads 电影 stays.